The splash screen never syncs the user's subscription: the sync step is commented out, so the cached subscription state and purchase history are not refreshed at launch. The sync use case must build and be callable directly with a user id, so the splash flow can run it again.

SubscriptionSyncUseCase queries the store twice through a callbackFlow and keeps only the first list via firstOrNull. A null or empty first result is treated as expired: subscriptions are refreshed and no history is written. Otherwise each purchase from the second query writes a history record keyed by its order id. Each query builds SubscriptionSupportCheck with a trailing lambda that calls trySend itself. That probably no longer fits SubscriptionSupportCheck's current shape, which appears to take the billing manager and be driven by a check call that is given the producer scope. I still need to confirm that against the class.

SplashViewModel calls updateSubscriptionUseCase(userId) directly, so I'm adding an invoke operator that delegates to syncSubscription. This is simpler than changing the caller, and it matches how updateTimeZoneUseCase is called. Re-enabling the sync also needs the repository interface to expose subscriptionCache and historyRef, and the factory must pass subscriptionRepository and billPayHelper by name. A test should check that invoke runs the same sync, that an empty result writes no history, and that history records are keyed by order id.